The Kotlin class MultiCallback does not compile, so the module it lives in does not build. Its supertype list names generic interfaces (Continuation, LazyValue, ListenerSet.Event, Executable) without type arguments. Its then override takes a bare Task. The rename option calls a fileName() accessor on the download task data that does not resolve. The class should build again, with every kind's behaviour left exactly as it is, so the callbacks it serves keep working.

MultiCallback implements a long list of callback interfaces and switches on kind to pick each body. Several of those interfaces are generic: Continuation, LazyValue, ListenerSet.Event and Executable. Kotlin has no raw types, so naming them without arguments is an error. The same goes for the Task parameter of then. Because the class serves unrelated callers, it cannot pick one concrete element type. I'll use Any? everywhere: Continuation<Any?, Any?>, LazyValue<Any?>, ListenerSet.Event<Any?>, Executable<Any?> and Task<Any?> in then. That matches the casts each branch already does and matches how the sibling SwitchCallback is being typed. Star projections would not work on a supertype, and narrower types would break the kinds that pass other objects.

In the rename branch (option 4), downloadTaskData.fileName() probably fails because the data class exposes a Java-style getter. I'll call getFileName() and keep the RenameFileDialogFragment flow unchanged. The signatures of the other overrides still need a check to make sure the generic arguments now line up with what the interfaces declare. Nothing here should change behaviour. Kind 0 of then still forwards the task with the headers, and the other kinds still remove the key from tracker.pending under the lock and return the same task. A test should pin both of those paths, and it should confirm that option 4 opens the rename dialog with the task's file name.